Some PNG files fail to load in the draw area even though other decoders open them fine. The affected files come from encoders that flush the compressed stream as they go: all the pixel rows sit in one image data chunk, and a following image data chunk carries only the end of the compressed stream. Loading such a file should give the same pixels as any other valid PNG, without an error and without dropping the last chunk. A test with a small hand-built file of this shape should guard it.

The loader in question is the one the test class reaches through its load helper, which takes a file name and a flag and gives back an object with a pixels array. Its PNG path is elsewhere and I still need to read it. Probably it treats the image data as finished once it has enough bytes for every row, or once the inflater reports it needs more input with nothing left in the current chunk. Either way the stream never reaches its end marker, so the loader either throws or marks the image as truncated. A decoder should keep feeding image data chunks to the inflater until it reports finished, or until the non-image-data chunks begin. It should not stop just because the row buffer is full.

I prefer this to a looser rule that ignores an unfinished stream, because that rule would also let truly short files through. Edge cases: an empty image data chunk; a final chunk that adds no bytes of output; extra output past the rows, which should probably stay an error or be ignored in the way the loader already handles it. I will settle that after reading the code.

The test should build the file by hand, so that its shape is pinned down and not left to whatever ImageIO writes. That means a 2 by 2 8-bit greyscale image, both rows with filter type 0, compressed with a Deflater sync flush into one buffer. The finish call then puts only the end of the stream into a second buffer. I write the signature, IHDR, the two IDAT chunks and IEND, each with a CRC32 over type and data, through a small chunk helper. The assertion checks the four grey values expanded to RGB: 0x0a0a0a, 0x141414, 0x1e1e1e, 0x282828. This needs imports for ByteArrayOutputStream, DataOutputStream, Arrays, CRC32 and Deflater.